After a patching run, the saved record of which patch sources were used can be wrong. It follows the user's original selection rather than the patches the run actually applied. The source list and versions in run metadata and history should match what really went into the patched app.

Two places build run metadata from `params.selectedPatches.keys`. One is `collectSelectedBundleMetadata`, which maps source uids to `PatchSourceRef` entries with title and version. The other fills the `bundles` field of the record that also carries `patchCount = patchRun.totalPatches` and the failed patch. `params.selectedPatches` is the selection as it was passed in. The run probably works from a resolved map, `runPatches`, which can leave out sources that were filtered or dropped before patching. When that happens, the record lists sources that contributed nothing and disagrees with its own patch count.

The fix is to key both places off `runPatches.keys`. That is the map the run consumed, so the record matches the patches applied. Patching `params` at the call site would not do this. Before relying on it, I should check that `runPatches` is filled in before these functions can run. The `sources[uid]` lookup still skips uids that no longer have a source, so that case is covered. A test should start from a selection that contains a source absent from the run, and check that neither the metadata list nor `bundles` contains it.